The profile loading fragment, like several other fragments in the app, depends on placeholder types that live in the project's own `unnamed` package. These stand in for standard Kotlin runtime, AndroidX annotation and javax.inject types, for example `Metadata`, `Intrinsics`, the default-arguments marker, `NonNull2`/`Nullable2` and a `LateInit` marker. The navigation helper it calls also has names that don't match the rest of the codebase.

These should be the real library types, so the code reads and tools interpret it as normal Kotlin/Android code. Navigation should go through the project's intent factory. Behaviour must not change.

Today ProfileLoadFragment imports Metadata, Intrinsics, DefaultArgsMarker, LateInit, NonNull2 and Nullable2 from the unnamed package. It routes profile navigation through AppJumper.INSTANCE.openPrincessProfile and openProfile. Those are local placeholders for well-known library types. Lint, nullability checks and injection tooling can't see through them, because they recognise androidx.annotation.NonNull/Nullable, javax.inject.Inject and the kotlin.jvm.internal helpers. The same pattern runs through UserReportFragment, WebViewFragment and other files, so this fragment is one slice of a wider sweep.

My plan is a direct type-for-type substitution:
- Metadata becomes kotlin.Metadata.
- Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- DefaultArgsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, used in the second Companion constructor.
- NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable on the vm field, getVm, setVm, getPrincessGradeAndMedia's profileEntity parameter and newInstance.
- The LateInit marker on vm is replaced by javax.inject.Inject, in line with the Inject imports the sibling files are gaining.

I could have kept the placeholders and just renamed them to look standard. That would leave two parallel sets of annotation and intrinsic types with nothing tying them to the real ones. Pointing straight at the library types is simpler and removes the duplication.

The @Metadata annotation keeps its existing bv, d1, d2, k, mv, pn, xi and xs values exactly as they are. Only the annotation type it resolves to changes, and I don't touch the d1/d2 payload. The Intrinsics calls keep their names and arguments (throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter). The real kotlin.jvm.internal.Intrinsics needs to offer those same method names, which it should, but compilation will confirm it.

For navigation I'm switching to IntentFactory.INSTANCE. It offers jumpToProfileShow(context, profileEntity, data, i) for the princess branch and jumpToProfile(context, profileEntity, i) otherwise. The argument lists match the AppJumper calls one for one, so the princess condition and the data passed through stay the same. I still need to look at IntentFactory itself to confirm those two methods start the same screens with the same extras as openPrincessProfile and openProfile did. The names differ enough that I shouldn't assume it.

The @Inject on vm needs care. A public non-private field annotated with javax.inject.Inject is a field-injection target. If a component ever injects this fragment, it will try to supply ProfileViewModel. The field keeps the null check in getVm and getPrincessGradeAndMedia that throws UninitializedPropertyAccessException, so an uninjected path behaves as before. Whatever assigns vm today, probably in init or via setVm, still has to do so, and I should verify that's unchanged. The Companion's null-marker constructor just delegates to this(), which is unaffected.

Other files repeat this work: UserReportFragment, WebViewFragment and the files importing StringCompanion, CollectionUtilsKt, Unit, Lambda or Callback0 all need the equivalent kotlin types. Once no file references the unnamed placeholders, those can be deleted; whether any remain needs checking across the project. A test should open the loading fragment for both a princess and a non-princess profile. It should assert that the resulting intent targets the expected screen with the entity and the `from` value intact. It should also confirm that accessing vm before assignment still throws with the "vm" property name.